The quiet-hours start and end times on the main screen are handled wrongly around noon and midnight. Noon appears as an AM time and midnight as "0:xx AM". Reopening a picker also shows the wrong half of the day, so an afternoon time comes back as morning. Times should read 12 PM for noon and 12 AM for midnight, and reopening should return the same time.

In MainActivity's time-set handling, anything with iHour > 12 becomes PM with 12 subtracted, and everything else is AM unchanged. Hour 12 therefore prints as "12:xx AM" and hour 0 as "0:xx AM". The stored TIME_FROMhour and TIME_TO_hours keep that 12-hour value, and the picker probably reads those back as hour-of-day. So a saved 3:05 PM reopens at 3 AM, and picking the shown time flips it to morning. I will branch on >= 12, format the displayed hour as (h + 11) % 12 + 1 in both branches, and store hourOfDay itself. Storing the 24-hour value is the only way the picker can round-trip. Midnight and noon are the edge cases: 0 must read 12 AM and 12 must read 12 PM.

In this test, after 3:05 PM is picked, reopening the start picker and accepting the shown time must still give "3:05 PM". Seeding TIME_FROMhour 0 and TIME_TO_hours 12 must yield "12:05 AM" for the stored start time and "12:30 PM" in the end text view. I will also check that cancelling the screen-off lock dialog leaves the switch unchecked, a path that probably needs fixing elsewhere. The SMS test button's feature extra now needs to be "SMS_TEST", which depends on a change elsewhere that I still need to confirm.